When the splash screen is left and returned to before its two-second wait ends, it routes the user onward twice, so two next screens get started instead of one. Routing from the splash should happen exactly once, however often the screen is paused and resumed.

The splash probably starts its delayed routing on each resume. A pause and resume inside the two seconds then leaves two pending callbacks, and each one starts the next activity. I still need to check SplashActivity to see whether the delay is posted in onResume or whether onPause fails to cancel the pending one. I could cancel in onPause and re-post in onResume, or schedule once and guard with a flag. Either way the result must be one routing whether or not the user leaves, and one scheduled route must never be dropped by a pause.

The test builds the splash with setup(), idles 1000 ms, then calls pause() and resume(). After idling 3000 ms it asserts one started activity and then null on the next getNextStartedActivity. That pins down one routing, not zero and not two.